The hand-written Moshi adapters import Moshi's internal `Util` under an alias, `MoshiUtil`, and the adapters should refer to it by its real name. Each adapter should import and call `Util` directly, so they match one another and read the same as ordinary Moshi adapter code.

The `DmResultResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `MoshiUtil`. Its one use is the `unexpectedNull("result", "result", reader)` throw when the "result" value decodes to null. The sibling adapters use the same alias for `unexpectedNull` and `missingProperty`. These include the page-with-count, thumbnail, fan-letter, DM send-message and temp-subscription adapters. The alias is probably there to avoid a clash with some other `Util`. If nothing else named `Util` is imported in these files, the alias only adds noise and makes the files differ from how such adapters are usually written.

I want to drop the alias in the import and rename every call site to `Util`, without touching any logic. The fix must change each file's import and its calls together, because a file left with `MoshiUtil` calls and no alias will not compile. Before the rename I still need to check each file for a second `Util` import that would make the name ambiguous. The behaviour stays the same: an explicit null for "result" throws, and a missing key keeps the empty-list default. Existing tests that check those two cases are enough. A passing build is the main check.